When a stamp-card prize is redeemed, the winning-result voucher dialog should reliably receive and show the voucher it was opened for. Today the voucher is stored under an argument key whose value is unclear, so the dialog may not find its data.

In `SCWinningResultVoucherDialog.newInstance`, the `VoucherData` goes into the fragment arguments with `bundleOf`. Its key comes from `Y.a(460)`, an opaque helper call. Nobody reading this file can tell which key that is, or whether it matches the key the dialog reads back. That mismatch is the likely reason the voucher can go missing. I will use the plain literal "data" as the key. The dialog's reading side probably expects "data", but I still need to check it, and any other caller that builds these arguments directly. Once nothing in this file uses `Y`, the `app.bridge.Y` import goes. I am leaving the `useBackLayout` handling as it is.

A Robolectric test should cover the whole flow. It taps the Home banner, opens the stamp card and taps a prize that lacks enough stamps. It checks that the refusal prompt appears, then redeems a prize the card can afford. Finally it asserts that the voucher dialog opens and shows the redeemed voucher's details.